The small protobuf message layer in this code has an API nobody can read. To get a message's wire bytes you call `i()`. A builder holds its in-progress message in a field named `u`, and you must call `h()` before changing it. `e()` returns the message only as a plain `ProtoMessage`, so every caller has to cast it. The adapter code and its tests are full of these casts and letters. I want the builder and serialization API to have meaningful, conventional names, and I want builders to return the right message type so callers need no casts. Behavior must stay the same.

`ProtoMessage` serializes itself through `i()`, which writes each field as a varint or a length-delimited value and recurses into nested messages. `ProtoMessage.Builder` is untyped. It keeps the message in `u` and creates it from a `() -> ProtoMessage`. `h()` swaps `u` for a fresh copy if `e()` has already handed it out, and `e()` marks the message handed out and returns it. Because of that, every `KeyManagerAdapter` call site that builds the Cmac and Hmac params and keys casts `u` and the result of `e()`. The test does the same, using `.e() as KeyTemplateProto` when it builds a template. None of these names say what they do.

I'll rename them to the familiar protobuf-style names. `i()` becomes `toByteString()`, `u` becomes `instance`, `h()` becomes `copyOnWrite()` and `e()` becomes `build()`. I'll also make the builder generic as `Builder<M : ProtoMessage>`, taking `() -> M`, so `instance` and `build()` are typed. Renaming alone would leave all the casts in place. The type parameter is what lets me drop them. Each concrete builder, such as `KeyTemplateProto.Builder`, has to declare its type argument. `copyOnWrite()` keeps the same copy semantics: it copies `fields` into a fresh `create()` result only when the message has been handed out. So a message that `build()` has already returned is still not changed by later setter calls.

Every caller needs updating. That includes the adapter's serialization paths, the recursive call inside `toByteString()`, the private setter in the builder, and the test helpers. In the test, `template()` now ends in `.build()`, and the bad-serialization cases produce their bytes with `toByteString()`. The existing test assertions should still pass unchanged, which shows that the wire bytes and error messages are the same. Other builders in the project probably need the same type argument, and I'll check them.